The More screen controller no longer builds against the current base fragment, presenter and view helper code. Some of its imports point at packages the classes are no longer reached through. It overrides the header title and screen name as getter functions, passes itself into the navigation helper, and uses Java-style getter and setter calls on the profile and presenter, none of which fit the Kotlin-facing API. The screen should compile again and behave exactly as before: same header and screen name strings, same navigation targets, same card-number and name fallbacks, and the presenter attached only while started.

MoreViewController extends MoreFragmentBase and implements HomeView and PageChangeListener. It inflates CardItemBinding in createContent and navigates through MoreFragmentDirections from several click handlers and presenter callbacks. It overrides getHeaderText and getScreenName as functions. It fills the subtitle and title through morePresenter.valueOrDefault, and it calls morePresenter.setView in onStart and onStop. The file is out of step with the API it builds against in several places at once, so it no longer compiles.

The first group of problems is the imports. HomeView and MoreFragmentDirections are imported from a bare presenter package, but HomePresenter already comes from app.home.presenter, so both should come from there too. setInsetsListener comes from viewutils. The barcode controller is moving its import of the same helper to app.network2, so I use that package here as well rather than guessing another.

Next come the overrides. The base class probably declares createContent with a nullable ViewGroup, the way onCreateView does, so my override must use ViewGroup? or it won't override anything. That is harmless, because the parameter only goes on to CardItemBinding.inflate with attachToParent false. Header text and screen name are probably Kotlin properties on the base now. The barcode, card type and birthday controllers are all moving to an overridden screenName property, so I turn both here into val properties with getters and keep the same string resources: moreHeaderTitle and moreScreenName.

Navigation needs fixing too. Each call passes this as the first argument to navigateWithDirections. The card type controller now calls it with only the directions object, so the helper is evidently called on the fragment as receiver. I drop the explicit this in all five call sites and keep each MoreFragmentDirections action as it is. That keeps the help, map shops, shopping lists, profile root and FAQ destinations unchanged. One could keep a fragment-taking overload instead, but that would leave this screen as the only caller of a second form, so I'd rather follow the shape the other controllers use.

The smaller property-access fixes follow the same reasoning. profileInfo.getCardNo() becomes profileInfo.cardNo. The name is already read as a property, so the card number presumably is one too. setView(this) and setView(null) become assignments to morePresenter.view, matching the barcode controller's presenter.view usage. The order in onStart has to stay the same: I assign the view before openHome so that callbacks fired during openHome have a target, and I clear it in onStop, as the existing comments say.

I keep the valueOrDefault fallbacks for card number and name exactly as they are. A test should pin that the presenter's view is set before openHome and is null after onStop. It should check that headerText and screenName return the expected resource strings. It should confirm that each handler navigates with the same directions object it did before. It should also check that a missing card number or name shows its placeholder string. Beyond that, the main check is that the module compiles, and other callers of the old helper signature still need a look.